In the shop details screen, the field that holds the last successful store response is called `infoPost`. It sits right next to `shopInfoPost`, which is the request object, so a reader has to stop and work out which of the two means the request and which means the loaded data. The address and licence click handlers read lat, lng and the licence file fields from this field. The name should say that it holds the loaded store info. Behaviour must not change.

Right now the success callback of `shopInfoPost` stores the response in a public field named `infoPost`, and only when `info.code == 0`. Two click cases read it afterwards. The address case posts a `RouteEvent(0, lat, lng)` on the default EventBus. The `shopdetail_rl_zzxx` case starts `IdentificationActivity` with `business_file` and `licence_file` as extras. Both are guarded by a null check, so nothing happens before a load has succeeded. The only problem is the name. `infoPost` reads like a request object, and the actual request object is `shopInfoPost`, declared just below it.

I'll rename the field to `shopInfo`. That mirrors the request's name without the "Post" suffix, and it matches how the class comment already describes the field: the last successful response. There are three places to change: the assignment in the callback, and the two guarded reads in `onClick`. The null guards and the `code == 0` condition stay exactly as they are. The field is public, so I still need to search the project for any outside reference to `infoPost` before renaming. The same sweep of naming fixes also touches other screens, such as the settled/unsettled tabs and a callback parameter, but those files are separate from this one.

There is no new behaviour to test. A check should confirm that before a load, tapping the address and licence rows does nothing. After a load with code 0, the address row should post the stored lat and lng. The licence row should pass both file extras from the same response.